The note list adapter loads images through Glide using names that are hard to read: a class called `b_2`, methods such as `t`, `u`, `Z`, `k0`, `h`, `c`, `D0`, `A0`, and a callback type called `g_2`. No one can tell at a glance what each call does, how the thumbnails are sized and cached, or how backgrounds are applied. I want every Glide call in this adapter to use Glide's ordinary public API so the code can be read and maintained. Image loading must behave exactly as it does now: the same sizes, caching, scaling and background handling.

The adapter loads images with Glide in five places. The grid thumbnail path computes a width and height from the screen width, minus three 16dp margins, split over two columns at a 4:3 ratio. It then chains `b_2.t(context).u(text)` with `Z(width, height)`, `k0(true)`, `h(com.bumptech.glide.load.o.j.b)`, `c()` and finally `D0(img)`. In `applyBackground`, cached-image backgrounds and premium backgrounds both call `A0` with an anonymous `g_2<Drawable>` whose `c(resource, transition)` callback sets the container's background. For the premium case, the callback sets the image drawable instead when the container is an `ImageView`. Asset backgrounds build a raw `j requestBuilder` with `.k()`, and the callback casts the result to `BitmapDrawable` and tiles it on both axes. The cover image path uses `Y(dip2px(64))` with the same cache flags.

These names say nothing about intent. Other files being converted to the same style, such as `FontPanel` and `MediaImageFragment`, already show how they map to the public API. There, `k0(true)` becomes `skipMemoryCache(true)`, `h(...j.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `Z(w, h)` becomes `override(w, h)` and `D0` becomes `into`. I apply the same mapping here. `Y(size)` becomes the single-argument `override(size)`, `c()` becomes `centerCrop()`, and `k()` on the asset builder becomes `fitCenter()`. The import changes from `j` to `RequestBuilder`, and the builders are typed as `RequestBuilder<Drawable>` rather than used raw. That also removes an unchecked-type warning.

For the custom targets I use `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. The code already follows the SimpleTarget pattern: one callback, nothing on clear. `CustomTarget` is the newer choice, but it requires an `onLoadCleared` override. That is a behaviour decision, not a renaming, so I leave it for a separate change. The callback bodies stay as they are. The premium branch is still guarded by `FileUtils.isFileExists(background)`, and the asset branch still reads `getMeasuredWidth` and `getMeasuredHeight` and tiles with `Shader.TileMode.REPEAT`.

Edge cases are mostly about keeping behaviour identical. The thumbnail and cover loads must keep skipping the memory cache and disabling the disk cache. Those files are probably edited in place, so caching could show stale images. The single-argument `override` on the cover must stay square at 64dp. I keep centerCrop as the last transform before `into` in both places. The asset path still casts the result to `BitmapDrawable`, and this change does nothing to that cast.

Other code changes alongside this. `FontPanel` moves its downloader calls to `FileDownloader.getImpl().create`, `setListener` and `FileDownloadSampleListener`. `MediaImageFragment` moves to `Glide.with(...).asGif()` and `load(File)`. The activity picks up imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `RequestListener` and `Target`. Any remaining callers of the short Glide names in the project still need a check. A build-time Glide dependency exposing the public names has to be present for all of this to compile together.

A test should confirm that the adapter compiles against the public Glide API. On a device, check four things. Grid thumbnails should appear at the computed size and be cropped. Cover images should show at 64dp, cropped. Cached-image and premium backgrounds should apply to both `ImageView` and non-`ImageView` containers. Asset backgrounds should still tile in both directions instead of stretching. A check that edited images refresh in the list would confirm that the cache-bypass flags survived.